Client-side setup for the mod is spread across several client-only event subscribers. The entity renderer class currently also registers the truck model layer definitions, which is unrelated to binding renderers. Layer-definition registration should sit with the other general client setup, such as menu screen registration. The renderers class should then only register entity renderers. In-game behaviour must not change.

MoreOresAndOtherThingsModEntityRenderers is a MOD-bus subscriber limited to Dist.CLIENT. It handles two events. registerLayerDefinitions binds the LAYER_LOCATION of Modeltruck, Modeltruck_chest_1 and Modeltruck_chest_2 to each model's createBodyLayer. registerEntityRenderers handles RegisterRenderers. The screens class is being renamed to a general client class, and it is the natural home for layer definitions. I am moving the method there unchanged and dropping the three model imports from this file. This class then only maps entity types to renderers. Splitting the models into their own class would add yet another client subscriber, so I am not doing that.

The event flow is unchanged. Both classes carry the same MOD bus and Dist.CLIENT annotation, and the three layer registrations stay the same. The main risk is registering a layer twice, or losing a registration altogether. Either would make the truck renderers fail when they bake their model parts. I still need to check that nothing else references the old screens class name. A check should start the client and spawn each truck variant. It should confirm the truck and both chest variants render with their models, and that the four menu screens still open.